The code that copies the account and loan lists from the get-account-customer response into the cached login model is full of explicit casts to DB06_GetAccountCustomerResponseModel.Account and DB06_GetAccountCustomerResponseModel.Loan, repeated on nearly every field. This makes the mapping hard to read and review. It also means a wrong element type would only show up as a ClassCastException at runtime instead of at compile time. I want these mappings in the menu presenter, and in the dashboard callback that does the same copy, to read fields directly with the compiler checking the element types. Behaviour must not change: the same fields are copied in the same order.

In MenuPresenter, each account in the response is turned into an LG_LoginResponseModel.CbAccount, and each loan into an LG_LoginResponseModel.LoanList. The account constructor already reads accountTypeCode, accountType, currency and accountName straight off the loop variable. Every other account field is wrapped in a cast to DB06_GetAccountCustomerResponseModel.Account. On the loan side, every one of the thirteen arguments is cast to DB06_GetAccountCustomerResponseModel.Loan. DashboardCallback does the same copy and casts the result of accountList.get(i) and loanList.get(i2). The likely cause is that the response model's lists do not carry their element types, so every read from them needs a cast.

I would rather fix the lists than hide the casts behind a helper. The dashboard code already shows what the result should look like. Once the element type is known, its argument lists are the plain field reads I want here. I will drop the casts in both callers and read account.accountNo, account.accountId, the balances, branch fields, transactionName and bankAccountNumber, plus every loan field, directly. For this to compile, the loop variables in MenuPresenter must end up typed as Account and Loan. I still need to check how those loops declare them and adjust them if needed. The response model's list declarations probably need their element types too. Any other place that reads accountList or loanList should be checked, because once the lists are typed, its casts are redundant as well.

The argument order in both constructors must stay exactly as it is. CbAccount takes twelve values and LoanList takes thirteen, and several neighbours likely share a type, such as workingBalance and ledgerBalance or nextPayDate and maturityDate. A swap there would still compile. The null checks on the lists and the clear before refilling in DashboardCallback stay unchanged. JSON parsing should still produce real Account and Loan objects. If the lists were untyped, the parser may have been creating generic maps instead, which is worth confirming.

A test should feed a response containing a couple of accounts and loans through both the presenter and the dashboard callback. It should then check that every field of each cached CbAccount and LoanList equals the source value, in particular the adjacent balance and date fields.